On the KlikBCA flight payment finish page, the check of stored payments counts every payment in the history, not just this order's. When an earlier order's payment is stored, the page wrongly concludes payments remain and opens the payment list instead of offering to go home. The check should consider only the current order.

The anonymous AsyncTask FlightPaymentFinishKlikBCAActivity$7 runs behind the countPaymentItemLoading progress dialog. In doInBackground it calls PaymentItemDao.count(PaymentItemDao.class) with no condition, so it returns the total of every stored payment item. If the count is zero it offers to go home; otherwise it opens the payment list. Any payment left by a different order therefore makes the page decide that this order still has payments. The fix is to use the count overload that takes a where clause: PaymentItemDao.ORDERID + " = ?" with activity.mOrderNumber bound as the argument. Binding the value rather than concatenating it keeps the order number out of the SQL text. I also update the class comment so it says the count covers only this order.

The sibling task $8 feeds mCount through the same unfiltered count, so it needs the same filter or the two counts would disagree. For a test, I store a payment for one order through the VT finish page, then leave the KlikBCA finish page for a second order. The test then asserts that exactly one payment row exists for that second order. A case to keep in mind is mOrderNumber being null when the task runs, which would probably match nothing. That likely needs a look.